Two dialogs, one in SDKDownloadManager and one in VersionUpdateService, each carry their own copy of the logic that treats a back-key or outside-touch cancel as the negative button. The duplicate copies can drift apart. The behaviour should live in one place so both dialogs report a cancel to their caller in the same way.

Right now the dialog helper in SDKDownloadManager sets the message, the negative button and the positive button. Then, if a negative listener exists, it installs an OnCancelListener that forwards to that listener with BUTTON_NEGATIVE, and then it shows the dialog. VersionUpdateService has the same block almost word for word, placed just before setCancelable(showCancel) and setCanceledOnTouchOutside(false). Two copies invite one being fixed and the other not. So I'm moving the block into a package-visible static method on SDKDownloadManager that takes the builder and the listener. Both sites call it. I'm not putting this in a subclassed builder, because that would touch more than needed.

The null-listener case has to stay a no-op, with no cancel listener installed. In VersionUpdateService the call has to stay before setCancelable, and the dialog's own cancelable settings still decide whether a cancel can happen at all. A test should check that cancelling the dialog invokes the negative listener with BUTTON_NEGATIVE, and that a null listener leaves the cancel listener unset.